The onboarding flow (app/onboarding OnboardingBlockWrapper, kind 0) calls for the onboarding's two buttons, a dismiss and a follow-up callback. Nothing in this file answers that call, so the screen can't render or be exercised. It needs a composable that shows both buttons and wires each one to its callback.

Today this file holds small composables such as TriggerCarousel. Each one lays out plain material3 Buttons labelled with the name of the callback they fire, for example onPage and onSeparator. Nothing here matches the call that OnboardingBlockWrapper kind 0 makes. That call passes a dismiss function, a second callback, a composer of type W.n_2 and a changed Int, in that order. I'll follow the existing pattern: a Column with two Buttons, one invoking onDismiss and one invoking callback, each labelled by its callback's name because nothing describes their look.

The callbacks are typed () -> Any?, so each onClick wraps the call in a lambda instead of passing the function straight through. The composer and changed parameters exist only to match the call's shape and go unused. That fits how the sibling TopBarScaffold overload ignores them. A test should check that each button's click fires only its own callback, and that the labels read onDismiss and callback.